When a saved record is reopened, the level and grade it was saved with are found internally, but the screen still shows blank or stale names for them. The grade dialog also does not offer that level's grades. Separately, backing out of the camera still adds a picture to the gallery. Reopened records should show their saved level and grade, and a cancelled capture should add nothing.

When the fragment restores an existing record, it loops over the level list to find the entry matching the saved key. It sets indexJb, jbdjSelect and fzdjList, then does the same for the grade to set indexDj and fzdjSelect. It never touches the views, so textviewJbmc and textviewDjmc show nothing useful. djListDialog still holds whatever grade list it had before, so picking a grade can show the wrong choices. The fix is to set both text views and hand fzdjList to the dialog right where the match is found, while the data is at hand. I would rather not add a separate refresh pass afterwards. If no key matches, the views stay as they are, which is the same as today.

For the camera, the requestCode 13 branch only checks that pictureXPath is non-empty. That path is set before the camera launches, so a cancel still gets added. Requiring Activity.RESULT_OK fixes this, and the import needs adding.

Tests should reopen a saved record and check both names and the dialog's list, and cancel a capture and check the gallery is unchanged.